The third-party item row binds its views through free helper calls and a holder-specific click-listener method, unlike the extension-style view utilities now used elsewhere in the list code. It should bind the same way, with the same visible behaviour, so the codebase stays consistent.

Today `bind` calls `holder.setClickListener(clickListener)`, passes each view into the free helpers `setTextOrHide(view, text)` and `setImageResourceOrInvisible(view, res)`, then applies the title text appearance, falling back to `StringIds.defaultTitleAppearance` when it is 0. Other list code, such as the medication view holder, already calls `setTextOrHide` as an extension on the view. So this model is the odd one out, and it probably relies on helper forms and a holder method that are being retired. I am switching to `holder.view.setOnClickListener`, `titleView.setTextOrHide`, `subtitleView.setTextOrHide` and `iconView.setImageResourceOrInvisible`.

Behaviour must not change. A null title or subtitle still hides its view. An `iconRes` of 0 still leaves the icon invisible rather than gone, so the text keeps its place. I still need to confirm that the extension versions exist for these views and keep those semantics. I also need to check that the removed holder method did nothing beyond setting the listener on the root view, and that `holder.view` is that root. Tests should pin down the hide cases for null text, the invisible icon for resource 0, the default title style when `textAppearance` is 0, and that a click on the row reaches the listener.